The notification list adapter stands in for date groups (upcoming, today, yesterday, past week, this month, earlier) with bare numbers 1 to 6. These numbers appear in two places: where each notification is given its group and where the sticky header picks its label and background. A reader has to match them up by hand, and the two places can drift apart. The constructor and updateData parameters also have misleading names ("provider", "furnitureList"). I want the groups referred to by meaningful names and the parameters named after notifications, with no change to grouping or header behaviour.

Right now updateGroups works out a day difference for each NotificationBean and stores a raw int in groupID. A difference of 0 gives 2 and 1 gives 3. A negative value gives 1, up to 7 gives 4, under 30 gives 5, and anything else gives 6. In a separate method, the header binding switches on (int)getHeaderId(position) and maps those same numbers to the strings date_group_new, date_group_today and so on. Only case 2 also sets the background_orange_cornered drawable. Any other value falls through to date_group_not_specified. The only link between the two switches is the numbers themselves and a comment. That is the real hazard: if someone changes a number on one side and not the other, headers quietly get the wrong label or background.

I will swap the literals for named constants held in the shared ConstantValues class: UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH and EARLIER. I prefer this to a private enum inside the adapter. groupID is an int field on the bean and getHeaderId returns a long, so an enum would need converting at both ends. Named ints go straight into the existing switch statements and the existing field. Putting them in the common constants class also lets other code that reads groupID use the same names. I still need to check what else reads groupID. Since these are switch case labels, they must be compile-time constants: static final int with literal initialisers. I have to confirm they are declared that way in ConstantValues. Their values must also stay 1 through 6 in the current order, because getHeaderId probably returns groupID and the sticky header decoration relies on those ids.

While editing the file, I will rename the constructor's provider parameter and updateData's furnitureList parameter to notifications. This only touches names. The shallow-copy behaviour that the updateData comment describes stays as it is, and so does the constructor's use of the list as given.

The boundaries deserve care so that nothing shifts during the rewrite. Zero days is TODAY and one day is YESTERDAY. Any negative value is UPCOMING. The default branch catches 2 through 7 inclusive as PAST_WEEK, 8 through 29 as THIS_MONTH, and 30 or more as EARLIER. The ParseException path is untouched. A bean whose date fails to parse keeps whatever groupID it already had, and any id outside the named set still shows the not-specified label.

A test should feed updateGroups beans dated at -1, 0, 1, 2, 7, 8, 29 and 30 days. It should assert the resulting groupID against the named constants. It should also check that each constant still maps to its header string, and that only TODAY gets the orange background.